The live/MV tests each poll for asynchronous backend results with a waiting helper that lives in the mv package's test-support class. That ties a general-purpose utility to one feature area. Tests elsewhere in the app that need the same polling would have to import it from an unrelated package, or write their own copy. We want one shared, app-level way to wait for a condition in tests, so every test suite polls the same way.

Right now PlayActivityTest, PlayLiveActivityTest, StartLiveTest, SearchActivityTest and MvFragmentTest all statically import waitFor from LiveMvTestSupport. They call it with a lambda that must eventually hold. Examples are a backend request having been recorded, a RecyclerView adapter growing by two items, or some expected Chinese text showing up in the laid-out view tree. Nothing about the polling itself is specific to live or MV screens. Only layout, texts and requests really belong to that support class.

I'll move the polling into a small Wait class in the root com.dalmelor.silknets package and name the entry point until. Wait.until(...) reads naturally at the call sites. Each test then imports Wait and drops the static waitFor import. The other static imports stay, since the layout/texts/requests helpers remain where they are. I could keep waitFor in LiveMvTestSupport and just delegate, but that leaves two names for one thing. Any caller I miss should fail to compile rather than quietly keep using the old path. I still need to check whether waitFor has callers outside these test files before I delete it from LiveMvTestSupport.

Wait.until has to keep the behaviour the callers depend on. That probably means pumping the main looper between checks, so Robolectric callbacks run and layout(...) sees fresh views, and failing with a timeout instead of hanging. Its conditions run code that can throw, such as texts(layout(...)). So Wait.until should accept that kind of lambda the way waitFor did. The existing tests, passing unchanged apart from the call name, are the main check. A small direct test of Wait would pin down that it returns once the condition becomes true and fails after the timeout.